The search question screen crashes if it is opened without a question list in its arguments. It should show an empty list instead. It can also crash when a loading-state update arrives after its views are gone. That update should be ignored.

Today onCreateView reads questionList straight out of the arguments bundle with getSerializable(KEY_QUESTION_LIST). If the list is missing, questionList stays null. initList then calls size() on it and throws. The existing comment even names that failure. I'll fall back to a new empty ArrayList right after the read. The comment should then say that a missing list becomes an empty one. I'd rather not require the caller to always pass a list, because any path that skips newInstance or passes null would still crash. getArguments() itself could also be null, but the comment says arguments must come from newInstance, so I leave that alone.

Separately, setLoading calls refreshLayout.h() while loading is active, and the bound view may be null if the presenter calls back after the view is torn down. An early return when refreshLayout is null covers both the active and inactive branches. Tests should pin down that empty arguments produce an empty list without a crash, and that calling setLoading(true) and setLoading(false) with a null refreshLayout does nothing.